The QR scan test waits only for a few anchor texts, so it would still pass if the purchases list lost its "up to date" header row or if the code entry form lost its subtitle. Both pieces of screen content should be checked directly so that a regression in either one fails the test.

Right now the test opens MainActivity from a rewind:// deep link and waits for "Four invented landmarks". It then taps "Scan a QR code", waits for "Enter your code", and scans a bad code to get "Invalid QR code". Nothing asserts that the purchases list shows its header row ("Your products are up to date.") or that the code form shows its subtitle. Those composables could stop rendering and the test would not notice.

I keep the value that waitForText returns for the purchases screen and assert that the header text is in it. I print the collected texts on failure, the same way the existing error check does. For the form, I wait on "Type the code below." in place of "Enter your code" and assert that it is present. That matches the subtitle check being added to UnlockWithQrCodeTest. The invalid-code steps and their assertion stay as they are. Both checks run on root, because these screens are not separate dialog windows.